The answer list adapter keeps a second local name for its DBFunction only so that the like button's click listener can reach it. The same pattern of throwaway copies shows up across other adapters too. This makes the handlers harder to read. I'd like these redundant copies gone, with the like flow behaving exactly as it does now: the "already liked" toast, the local record written only after the server accepts the like, and the success or failure toasts.

Right now, before setting up the tv_agree click listener, the adapter copies `function` into a final local called `textview_function`. Inside the listener it calls `textview_function.getZan(ansBean.getAid())` to decide whether to show the already-liked toast. It also calls `textview_function.InsertZan(entityNew)` in two places after a successful server response: once on the bound-phone path and once on the path that handles the other case. The copy points to the same object as `function`, so it only exists for capture in the anonymous class. I'll drop it and refer to `function` directly in all three places.

This works only if `function` can be captured. It must be a field, or a local or parameter that is final or effectively final, and the project's source level must allow effectively-final capture. I still need to check that `function` is never reassigned in that method. If it is, the alias has to stay. Since the same reference is used, there's no change in behaviour, so nothing else in the file needs to change. The sibling adapters get the same kind of cleanup, and those whose listeners now capture a different name need the same capture check. A check or test should confirm three things. Liking an aid that is already stored shows "您已经点过赞了" without sending a request. A successful like still records the aid through InsertZan and shows the success toast. A failed insert still shows "点赞失败".